The message-digest helper in CommonUtils reads its localized strings through a method called getString2. The "2" suffix tells a reader nothing and makes the helper look like a variant of some other method. Rename it so it reads as the plain string lookup it is, with no change in behaviour. This matches the naming cleanup under way in the message adapter code.

CommonUtils has one package-private static helper, getString2(Context, int). It returns context.getResources().getString(resId). The message-digest method uses it for every non-text label: location (both the received format string and the sent prefix), picture, voice, video, file, and the voice-call prefix on text messages. The suffix carries no meaning. I'm renaming it to getString with the same signature and body. I'm not inlining the resources call at each site, because the helper keeps those branches short. Keeping the method static and package-private leaves its visibility and the digest output unchanged.

The new name matches Context.getString(int), but CommonUtils is not a Context. A static getString(Context, int) there has a different parameter list, so nothing clashes. I still need to check that the class doesn't already declare a getString with that signature. Because the helper is package-private, callers can only be in the same package. I'll search the package for any other use of getString2 and update it. MessageAdapter gets the same cleanup: getMessage2 becomes getMessage, and st8/st9 become descriptive names. That needs no change in CommonUtils. A unit test should check that the digest for each message type still resolves the same string resource. In particular, the received-location digest should still format the sender from getFrom() into location_recv.